The feed presenters and their binders refer to RxJava subjects through an unclear single-letter type, `io.reactivex.subjects.c`, which is hard to read and not a recognizable RxJava type. They should use the proper Subject type throughout so the event wiring is readable and maintainable.

Right now FeedFlowBinder imports `io.reactivex.subjects.c` and casts each object fetched through Annotations.getByName into `c` before assigning it to photoUpdateSubject, showLoadingSubject and playSubject on FeedFlowPresenter. The same single-letter type is used for fields across the feed presenters and in the other binders. The name tells a reader nothing and is unclear as an RxJava type. The fix is to switch to `io.reactivex.subjects.Subject` everywhere at once. The fields in FeedFlowPresenter, FeedFullscreenPresenter and the rest become `Subject<...>`, and the binder casts become `(Subject)`.

The binders have to change together with the presenters, or the casts no longer match the field types. I keep the raw `(Subject)` cast instead of adding generics in the binders. The value comes back as Object, so a parameterized cast would only be unchecked anyway. The null checks stay as they are: a missing key still leaves the field untouched. The local variable named `c` also stays, because once the type is renamed it no longer shadows anything. The main thing to confirm is that the project compiles and that the binders still inject the same keys.